The view-binding classes for several screens, including the branch details screen, look up their child views through `R.ViewIds` instead of the standard resource id class `R.id`. The resource class the app build produces probably has no such nested class, so these `bind` methods do not compile, and the screens that depend on them cannot be built or opened. Each binding should resolve its labels, checkboxes, lists and toolbar by the layout ids that actually exist. Lookup order and the way a missing view is reported should stay as they are.

In `ActivityBranchDetailsBinding.bind`, the `missingId` labelled block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each field in a fixed order: the address, branch name, created-on, finance name, first contact details, modified-on, second and third contact details and uploaded-on `TextView`s, then `materialToolbar`. The first null result breaks out of the block with `id` still set to that view's id. Every one of those assignments reads from `R.ViewIds`. Android puts view ids in the nested `id` class, so the `ViewIds` qualifier is probably what stops the build. The lookup logic itself is not the problem.

The fix is to change only the qualifier from `R.ViewIds` to `R.id` and keep each field's resource name exactly as it is. I am not adding an alias class or a static import that would make `ViewIds` resolve. That would leave a non-standard name that the next layout change would have to keep in sync. Some resource names differ from their field names, such as `img_profile` behind `imgProfile` and `mdc_profile_pic` in the seizer manager binding. Those names must stay as written, because only the class qualifier is wrong. I also keep the order of assignments and lookups unchanged, so which missing view gets reported first stays the same, and each `id` assignment still comes before its lookup.

The same substitution is needed in the other binding classes, including `ActivityDetailsViewManagerBinding`, `LayoutDetailsAdminBinding` and `ActivitySeizerManagerBinding`. I should search the whole project for any remaining `R.ViewIds` references. A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also remove one view from a layout and confirm that the reported missing id is the first absent one in lookup order.